Several contact screens break on data that is imperfect but legitimate. In the group member picker, searching stops at the first person who has no name or phone number, so later matches never appear. People from hidden or private departments also show up in results. Picking an empty department and then using "select all" or searching can crash. On the groups screen, a person with neither a username nor a nick breaks indexing, and the "no results" hint stays visible after the search box is cleared. All of these should be handled gracefully and covered by tests.

In GroupInContactsActivity's search loop over App.contactsPersonList, any entry with a null name or phone number hits a `return`. That ends the whole search, not just the current entry, so one incomplete record in the middle hides every match after it. The loop also never checks whether the person is in App.contactsPersonMap. That map is probably the set of visible people after department filtering, so members of a private department still match. The fix is to `continue` past incomplete entries and skip anyone missing from the map. I prefer the map lookup over re-deriving department visibility in the search, because visibility is already decided when the map is built.

Empty departments are the second source of failures. Selecting one probably leaves the current list null. GroupInContactsAdapter sizes isCheckedArray from list.size(), so a null list throws. The "select all" handler guards with nowAllList.size()>=0, which is always true for a non-null list and crashes for a null one. I will give the adapter a zero-length array for a null list and make the select-all guard a null check. Whether getCount and getView tolerate a null list still needs a look. The test expects a count of 0 afterwards, so they probably already do.

In GroupContactsActivity, setUserHearder falls back to the nick when the username is empty. It then takes the first character, so an empty nick fails. Falling back to "#" fits the existing rule that non-letters index under "#". Separately, the branch that runs when the search text is cleared restores the list but never hides contacts_group_search_hint. I need to set it to GONE there.

For tests, I will build on the ContactsTestBase fixtures. For the picker, I mark 财务科 private and strip 张三's phone number. I add an empty department and expect three rows: 好友, 办公室 and 空部门. Searching "李" should give only 李四, and "王" should show the hint. Then I click the empty department, press select all, search and clear, and confirm the count is 0 with no crash. For the groups screen, I add a user with an empty name and set the user type. I wait for four users and assert the last header is "#". Finally, I search for something absent, check the hint is visible, clear the box, and check the hint is GONE.